Fragment_Sell, like several sibling fragments, still wraps findViewById results in explicit casts such as (Banner) and (TextView), even where the generic return type already infers the field's type. These casts are noise: they clutter the setup code, draw IDE and lint "redundant cast" warnings, and make the fragments inconsistent with places that already assign the result directly. I want the redundant casts gone from the ad banner, the toast dialog's OK button, and the camera dialog's three text views, with no change in behaviour.

Right now onCreateView-style setup assigns this.adView with a (Banner) cast, the toast popup assigns btn_ok with a (TextView) cast, and the camera dialog assigns txtcamera, txtgallery and txtcancle the same way. Because both View.findViewById and Dialog.findViewById are generic on current Android APIs, the target type comes from the field being assigned, so each cast restates what the compiler already knows. The work here is cleanup, not a bug fix.

I'm dropping only the casts whose target is a field, since those are fully typed by their declaration. The local TextView textView for R.id.text1 in the toast dialog also carries a cast. Inference would handle that too, because the local is declared as TextView, but I'm leaving it alone in this pass to keep the edit narrow. I'm not changing the field declarations, the view ids, or the listeners, so the runtime lookups stay exactly as they are. A wrong view type still fails at the same point, as a ClassCastException on assignment. The same tidy-up is going into the other fragments and the view-binding helper so the style matches across the project.

Since the bytecode still performs the checkcast implicitly, there is nothing new to test behaviourally. A build with no new warnings is the main check, plus a quick look that the banner, the toast dialog and the camera dialog still open and respond.